The ornaments backpack view model no longer builds against the reworked list base class and request helpers. Its list-loading override and its paging-parameter construction follow the old API, and the read-report call no longer resolves its result type. It must compile again so the backpack list keeps loading and read status keeps being reported.

Today OrnamentsSpaceViewModel overrides loadListData(isRefresh, RequestParams) and builds its conditions with buildParams(*getPageParams()). BaseListViewModel now expects requestList(isRefresh, PageParams), so the old override points at a method the base class no longer declares. The same signature change shows up in DressupShopViewModel. There the shop screen's conditions are now built by creating a PageParams and copying in getListParam(). I'll use that same form here instead of looking for another buildParams-style helper, so both list screens read alike. I'll leave the rest of the method body as it is.

reportPropsBackpackRead calls launchRequest without a type. In the new helper the result type probably isn't inferred from the onRequest block, because VoucherExchangeDialog now spells out request<HttpResult<…>> too. I'll pass HttpResult<Any> explicitly, since the call only reports and ignores what comes back. The imports change from RequestParams to PageParams. Once it compiles, a check should confirm the first page loads, paging past it works, and the read report still reaches GoodsApi.reportPropsBackpackRead with the given id.